On the reading part's true-or-false question, scoring forgets earlier work. A student can answer one row, move to another question, come back and answer a different row. The question total then counts only the rows tapped since the return, and the row answered before leaving drops to nothing. With rows worth 3 and 4 and both answered correctly, the total shows 4 instead of 7. Rows already answered should keep counting when the student returns, so that the recorded score matches what the student answered.

In ExamOrientedTaskJudgeQuestionReadFragment, the true and false listeners share scoreJudgeList. It is built lazily on the first tap with one "0" per row in contentList. Each tap then replaces that row's entry with its latest earned score, and the question total is probably summed from this list. The list lives on the fragment. When the student leaves the page and returns, the fragment is probably rebuilt, so the list starts again from all zeros. A row answered before leaving then contributes nothing, even though its answer and score are still kept in the activity's saved answers.

The fix is to seed each row from the saved answer instead of "0". That value is ExamAnswerSheetActivity.instance.listExamAnswerJsonBean at topicIndex, then getListMyAnswerList() at indexPage - 1, its first element, and getListExamMyAnswerItemReadBean() at row i, read through getMyScore(). I could try to keep the list alive across page changes instead. But the saved answers are already the persisted state, and reading from them keeps the fragment consistent with whatever else records the answer. Both listeners build the list the same way, so both need the same change. Otherwise, which button is tapped first decides whether the earlier rows count. I still need to check that the saved item list always has an entry per row of contentList and that getMyScore() never returns null, because a null would break the sum.

The test copies paper 701 into a paper 703 that has a judge question with two rows worth 3 and 4. It answers row 0 true, goes forward and back, answers row 1 false, and asserts that mapScore11 for "1" is "7.0".